Changing my avatar from the me tab (K2) has no test coverage. I want a test that does the whole flow against the local test server. It should pick and clip a picture, upload the bytes, and check that the server's user record and the app's logged-in user both end up with the new avatar.

LoggedInCase starts ApiServer, points ApiUrls.baseUrl at it, registers a user and saves it in the account prefs. The avatar upload probably does not go through ApiUrls at all. It seems to use its own upload address held in com.a.a.c.n.uploadUrl, and I am unclear what that class is. Left as it is, an upload would not reach the test server. So in setup I also point uploadUrl at the server's base URL plus "upload". I do that rather than route the upload through ApiUrls, so the app code stays unchanged. I still need to check that the store records uploads by key and offers image(key).

The new test needs to see what arrived, so I add an uploaded(key) helper next to storedUser. It returns the bytes the store holds under that key. The test writes a small fake PNG and returns it as the clip result, then waits until the stored avatar changes. It then takes the key after the last slash of the avatar URL and asserts that the uploaded bytes equal the file. Last, it waits until BtApp's current user shows the same avatar.